AgreementScreen still imports ResourceIds from app.base.core. The other screens now use uz.xsoft.platinum.ResourceIds, so this screen should use that shared class too. Its message observer is also an unnamed anonymous class. It should become a named handler that refers back to the screen, so it can be identified and tested like the handlers on the other screens.

Right now messageObserver is an anonymous Observer<MessageData>. In onChanged it gets the context through AgreementScreen.this.getContext() and shows the failed load's message with a reload action based on ReloadSnackbarCallback. The same reshaping is happening in AgreementDialog, TariffPage and UsefulScreen. Each of those turns its anonymous observers into named inner classes with a public final field that points at the owning fragment. I'll do the same here for consistency. It has to be a non-static inner class, because the body still relies on AgreementScreen.this. The explicit screen field just makes that link visible.

The field keeps its type, public final Observer<MessageData>, so wherever it gets registered probably needs no change. The onChanged body stays as it is, including how it handles a null context. I only swap the ResourceIds import, and each id the screen uses should be checked against the new class. A test should check that messageObserver is an instance of the new class and that its screen field is the fragment itself. It should also check that onChanged still shows the message with the reload action.